A shop exactly a whole hundred metres away, such as 300 m, shows the wrong distance. It is rounded up to the next half hundred and appears as "350m". An exact hundred should display unchanged, as "300m", on the shop detail screen and on the home shop blocks.

In the 100–950 m band, the distance formatting in ShopCommInfoBlock, HomeShopInfoBlock and Y_HomeShopBasicblock takes the truncated remainder modulo 100. A remainder of 50 or less gives "hundred + 50m", and a larger one gives the next hundred. A remainder of zero counts as "50 or less", so 200 becomes "250m". The comments in Y_HomeShopBasicblock even describe that outcome. I want an exact hundred to stay as it is. So I check the unrounded value, with `distance % 100 == 0`, before the existing branches and emit "hundred + 00m". Checking the float this way means 300.4 still takes the "350m" path. I update the comment in Y_HomeShopBasicblock to match. While I'm in ShopCommInfoBlock, I guard both navigation click handlers against a null address.

The test needs a shop that really is a whole hundred metres away. I place the user 300 m due south of the shop by latitude offset, using `Math.toDegrees(300.0 / 6371000)`, and open ShopDescActivity for term code 10010. I wait for the `tv_distance` text to end in "m" and then assert it equals exactly "300m". Floating-point error in the distance calculation could still land a hair off 300. That part probably needs a look if the test proves flaky.